Two FileUtils classes carry the same hand-written "close the output stream and swallow the IOException" blocks in their image-saving code. Each also keeps a private recursive directory-cleaning helper that nothing appears to call. The noise makes the save paths harder to read, and the copies already disagree: one logs the exception and the other ignores it. I want the stream closing handled in one shared place and the dead helpers gone. Saving and the failure cleanup must work exactly as they do now.

In this FileUtils, the bitmap-saving method either compresses into the stream and closes it in a finally block, or, on the other branch, closes the stream if it is non-null and then deletes path+file before returning false. Both closes are inline try/catch blocks that call printStackTrace. The other FileUtils has the same pattern around its share_img.png write, but there a null check guards the close and the catch is empty. I plan to route all of these through ZipUtils.closeOutputStream so the close logic lives in one spot.

The finally block currently calls close without a null check, while the else branch guards against null. I need to confirm that closeOutputStream tolerates a null stream, because the else branch will rely on that. Whether the swallowed exception gets logged will now depend on that helper. That is a small difference in diagnostics, not in behaviour.

The private deleteDirectory here clears a directory's contents recursively, keeps the directory itself, and stops at the first entry that fails to delete. deleteDir in the other class does much the same. Both are private, so the only check needed is that nothing in the same file calls them. deleteFile stays, since the save failure path still uses it. A test should pin down three things: a successful save returns the compress result and releases the stream; a failed save deletes the partial file and returns false; and the failure branch with a null stream does not throw.